Several small things go wrong in the main screen. If the camera is offered in the file picker but the user picks an existing file, an empty camera placeholder stays in the gallery. Downloads whose header carries more parameters after the file name get names with that extra text attached. Closing the screen during a call leaves the call and audio-route watchers running. The project's own default server, which has a valid certificate, can still bring up the "trust this server" prompt on a certificate error. It should refuse instead. Each of these should behave as expected.

In the file chooser result, the camera placeholder in MediaStore is only deleted on the cancel path. With RESULT_OK, results can hold a gallery or document URI and not cameraUri. The placeholder then stays as an empty entry. The rule I want is simple: if the result is OK, a cameraUri exists, and results is null or does not contain it, delete it. Arrays.asList(results).contains works on the Uri array. If the cancel branch above has already deleted it, a second delete is harmless inside the existing try/catch. A test should pick a document while a camera intent was prepared, then check the placeholder is gone. Taking a photo must still keep it.

guessName takes everything after "filename=" and strips quotes. So a header like attachment; filename="a.pdf"; size=12 gives a name with the trailing parameter in it. I will trim the value first. If it starts with a quote, the name ends at the next quote. If not, it ends at the next semicolon. When there is no terminator, or it sits at position 0, I keep the whole value as today. Quotes are still stripped and the result trimmed. Test cases: quoted with trailing params, unquoted with trailing params, a plain value, and an unterminated quote. The URL fallback is unchanged.

onDestroy already stops ScreenShareService and CallService and releases the proximity sensor. It does not undo the phone-call and audio-route watchers. Those probably hold a reference to the activity and keep firing after it is gone. I will call watchPhoneCall(false) when inCall is set, and watchRoute(false) unconditionally. I still need to check that watchRoute(false) tolerates being called when nothing was registered.

In onReceivedSslError, the trust-on-first-use dialog appears for any error whose origin matches serverOrigin(). If the configured server is DEFAULT_SERVER, that prompt makes no sense, since its certificate is expected to validate. So an error on that origin is cancelled outright, the same as a mismatch or a missing fingerprint. I do this before checking for a pinned fingerprint, so an old pin for that origin cannot cause a proceed. A test should show that a certificate error on the default origin cancels without a dialog, and that a self-hosted origin still prompts and then honours its pin. The javadoc above the method gets a sentence saying this.